The plugin's Android sources import the Flutter embedding types from an `unnamed` package: `FlutterPlugin`, `ActivityAware`, `ActivityPluginBinding`, `MethodCall`, `MethodChannel`, `BinaryMessenger`. Those are not the real Flutter packages, so the plugin does not line up with what the Flutter engine provides when a host app registers it. The `@Override` annotations also carry stray comments naming that same package. The plugin class, the battery receiver, the test harness and related files should refer to the real Flutter embedding and plugin-common types. The plugin should then build against the actual Flutter Android API and register like any other Flutter plugin.

Today `ToolsCommonUtilPlugin` declares that it implements `FlutterPlugin`, `MethodChannel.MethodCallHandler` and `ActivityAware`. It also stores an `ActivityPluginBinding` and opens a `MethodChannel` named "tools_common_util" in `onAttachedToEngine`. All of those types resolve to the `unnamed` package. Where that package's classes live is unclear, but it is not the Flutter API. A host engine hands the plugin an `io.flutter` binding, so a plugin typed against other interfaces cannot be attached. The fix is to point every one of these names at its real home. The embedding interfaces go to `io.flutter.embedding.engine.plugins` and its `activity` subpackage. `MethodCall`, `MethodChannel` and `BinaryMessenger` go to `io.flutter.plugin.common`.

I prefer changing the imports over keeping the `unnamed` names and adding adapters. The method bodies already use the Flutter API shapes: `FlutterPlugin.FlutterPluginBinding`, `getBinaryMessenger()`, `setMethodCallHandler`, `MethodChannel.Result`. With the real types the bodies compile unchanged, and any wrapper layer would only add indirection. The `// unnamed.ActivityAware` style comments on each `@Override` should go too. Once the type is real they point at a package that no longer applies, and a bare `@Override` is enough. The same holds for the `// unnamed.Function0` comment in `InstanceFactory`, which overrides a Kotlin lambda and not a Flutter type. The `kotlin.jvm.internal.Intrinsics` null checks and the `org.jetbrains.annotations` imports stay as they are.

This is not a one-file fix. `BatteryReceiver` keeps a `MethodChannel.Result` and uses `ActivityPluginBinding`, so its imports move too. The Robolectric test helper, which attaches the plugin and an activity and sends calls over a `BinaryMessenger`, has to switch as well, or it will feed the plugin the wrong types. Other files probably reference the `unnamed` package as well, so I'll search the whole project for it. The Gradle setup also needs a look to make sure the Flutter embedding jar is on the compile and test classpaths, and any stub sources for the old package should go.

A test should pin down the real wiring. It should attach the plugin with a real `FlutterPluginBinding` and a `BinaryMessenger`, and check that a handler is registered on "tools_common_util". It should then send a method call and confirm the `Result` is invoked. Finally it should attach and reattach an `ActivityPluginBinding` and check that `binding` holds the most recent one. It should also detach from the engine and confirm the channel's handler is cleared.